Clearing all local notifications looks up the alarm service again on every pass through the loop over stored notification slots. The alarm service handle should be obtained once per call, so clearing many scheduled notifications does no needless repeated lookups. What gets cancelled and how must not change.

ClearAllLocalNotifications reads the stored NOTIFICATION_COUNT from the activity's SharedPreferences. It then walks the request codes down from count minus one to zero. For each one it builds a matching immutable broadcast PendingIntent aimed at LocalNotificationReceiver and cancels it through getSystemService(AlarmManager.class). After the loop it resets the count to 0 and calls cancelAll on the NotificationManager. The problem is that the AlarmManager lookup sits inside the loop body, so it is fetched once per slot even though it cannot change while the loop runs.

I plan to fetch the AlarmManager into a local before the loop and reuse it. Hoisting the lookup keeps the loop bounds, PendingIntent construction, flags and request codes exactly as they are. The NotificationManager call runs only once, so it can stay inline. A test should confirm that every request code from count minus one down to zero is still cancelled, that a count of 0 skips the loop and touches no alarms, and that the count is still reset afterwards.